MapsViewModel names its network-request methods load…, such as loadRadarTimeStamps and loadTropicalStorms. These names read like cached or local loads, but each call starts a fresh network request. Callers can misread what a call costs and how calls race with each other. The methods should be named fetch…, so it is clear each call goes to the network.

MapsViewModel has five methods that each launch a coroutine on networkJobCoroutineScope and await a retrofitService call: the radar time stamps, the satellite time stamps, the severe polygons, the flood polygons and the tropical storms. The comment on the radar method already warns that overlapping calls each start a separate request and the last to finish wins. A "load" prefix hides that. I am renaming all five to fetch… and changing only the names. The bodies, the LiveData fields and the getters stay the same.

Every caller has to move with them. MapsFragment calls all five when it redraws the overlays, once for each overlay that is turned on. ViewModelNetworkTest calls the radar and tropical methods directly. Any other caller in the project still needs a search. The test keeps its own checks, that the time stamps come oldest first and that layers are loaded for the box. It only has to compile against the new names and pass as it did before.